The home page has a "录制视频" (record video) tile, but tapping it does nothing useful. A logged-in teacher should land on the video recording screen, and a user who is not logged in should be sent to the login screen, as other tiles already do. That lets teachers record and publish explanation videos from home. The home-page tile test should expect this.

HomePageNewActivity sends each tile command to an activity. "rolling_enter", for example, opens RotaryTable when the USER_HAS_LOGIN setting is true and opens LoginTabActivity otherwise. The home-page test taps every tile and records which activity opens. Its expected string ends at "校园概况:ScSummary |", so the "录制视频" tile probably has no route yet. I'll add a "pucta_video_upload" branch with the same login guard, opening VideoActivity with a "main" extra and the command. I'm following the existing pattern rather than a separate dispatcher so that this tile behaves like its neighbours.

In the test, the tile-walk expectation then gains "录制视频:VideoActivity" just before the final "|". In VideoTest, a new end-to-end test follows the full flow: record from the tile, pick covers, choose a class, and publish. That test needs VideoConfigActivity to pass the chosen classIds into the notice request. Without that, target_class_id_list would not reach the server's notice row, so I'm setting it alongside title and content text.